ModuleInfo and GlobalConfig now expose their state through explicit accessor methods instead of properties, and the update-download helper still reads and writes them with property syntax, so it no longer builds. Each read of the download URL, the GET-method flag, the app-self flag, the download version and the current version needs to go through the method form, and so does the single write of the download version. The download, unzip and version-bump flow must behave exactly as before so modules keep updating.

UpdateDownloadHelper reads ModuleInfo as properties in several places. It passes downloadUrl and isUseGetMethod to VFlutter.fileDownloader.download and reads isUsedByAppSelf in afterDownload to decide whether to unzip. In onFinish it compares downloadVersion against version, and notifyDownloadFinish assigns downloadVersion when the incoming value is greater than zero. ModuleInfo's surface has moved to explicit get/set methods. CheckResultParser already chains setDownloadVersion(...).setDownloadFileMd5(...), so the setters probably return the instance, and a setter like that cannot back a Kotlin property assignment.

The fix is mechanical. I switch each read to getDownloadUrl(), isUseGetMethod(), isUsedByAppSelf(), getDownloadVersion() and getVersion(), and switch the assignment to setDownloadVersion(downloadVersion). I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and drift from the other helpers. VersionCheckHelper, DownloadCondition, CheckUpdateHelper, CheckResultParser and FlutterProviderHelper are moving to the method form too, along with GlobalConfig.isDownloadEnable(). moduleId stays a property and setDownloading(false) is already a call, so I leave both alone. I still need to search the rest of the project for leftover property-style uses.

No logic changes. The success branch still needs newVersion > oldVersion, the download version is still written only when downloadVersion > 0, and unzipping still requires both Success and isAppSelf. A test should cover the download call receiving the URL and GET flag from ModuleInfo and no write when downloadVersion is 0. It should also check that no version update happens when newVersion equals oldVersion, and that unzip is skipped for non-app-self modules.